The app's screens each build their NoteRepository from a different hand-assembled client. Some pass a raw Ktor HttpClient, some a bare Json, some a lazy wrapper, and others pass various token lambdas or odd suppliers. Every screen should get its repository's API client from one shared, standard construction, so that configuration is consistent and stays in one place.

In the audio player screen, AudioPlayerContent remembers a NoteRepository built from its own Ktor HttpClient. It installs ContentNegotiation with a Json that ignores unknown keys. Every other screen does something different: a plain Json, a lazy wrapper, createApiService with assorted arguments, token lambdas such as SessionManager.token or ThemeSettings.authToken, and numeric suppliers whose meaning is unclear. That spread means client configuration like JSON leniency or auth differs from screen to screen. I'll make every call site use the no-argument ApiServiceFactory.create() from app.util2, and I'll keep the remember so one repository still lives per composition.

Here that means importing ApiServiceFactory and dropping the Ktor HttpClient, ContentNegotiation and json imports. I'll keep the kotlinx Json import, since it may still be used elsewhere in the file. I'll reword the comment to say "API client". What still needs a look is whether the factory's client ignores unknown keys the way the old one did. It also needs checking that the NoteRepository constructor accepts this type everywhere, and where auth tokens come from now that no lambdas are passed. A test should confirm that the audio player loads a note, including a response with extra fields.